The settings content lambdas (the badge row, the subscribe row, the weather and display-mode preference items, and the clock style previews) no longer build. They refer to feature, display-settings and store types that don't exist under those names, and they call composer, path and font members the Compose version in use doesn't have. I want this file to compile against the project's real widget, settings and datastore types and the current Compose runtime API. Every row should render and skip as it does now, so the settings screen can be built and run again.

Most branches of `SettingsLambda` follow the same pattern. It casts `firstArg`, `secondArg` and the composer arguments, checks the `$changed` bits (masks 17 against 16, or 19 against 18), skips when the composer allows, and otherwise emits images, texts or preference items. The logic is sound. What breaks is the names it reaches for. `app.data.model.FeatureType`, `features.FeatureState`, `app.settings.display.DisplaySettingsActions`, `app.ui.display.DisplayCallback`, `painting.PathBuilder` and `store.SettingsStores` don't resolve to what the code expects. The composer calls are written as `isSkipping()`, `currentCompositionLocalMap()` and `end(true)`.

The feature list, I think, is really the widget list: `widget.WidgetType` carries the `WEATHER` entry and `widget.model.WidgetItem` is the per-item model. The display-mode actions are `DisplayModeSettingsState`, and the callback type is `PreferenceScreenContent`. Rather than rename every use in the body, I'll import those real types under the old local names with `as` aliases. The bodies keep reading the same, and the risk of mistyping a cast inside the long argument lists stays low. Renaming throughout is cleaner in principle, but it touches far more lines for no change in behaviour. The one member that differs is the enabled flag on the item, which is `isEnabled` rather than `enabled`. So the weather preference's `enabled` becomes `weatherFeature != null && weatherFeature.isEnabled`. The null case still yields false, and the `find` still casts each element it visits.

On the Compose side, `Composer` exposes `skipping` and `currentCompositionLocalMap` as properties, and a node opened with `startReusableNode()` is closed by `endNode()`. The comment describing that pairing needs the same update, so it doesn't go stale. `PathBuilder` is the one in `androidx.compose.ui.graphics.vector`, and it takes no arguments. The chevron path coordinates stay exactly as they are. `FontWeight.secondary` doesn't exist. For the 12sp summary text the weight meant is probably `FontWeight.Normal`, and that's what I'll use. The layout helpers `a_2.j`, `c_2.i` and `a_2.n` take Float sizes, so the literals 4, 20 and 10 become `4f`, `20f` and `10f`. The trailing 7 in `a_2.n` is a mask, not a size, so it stays an Int.

For the data store, the display settings branch reads from the current `LocalContext`. The project has a `dataStore` extension on `Context` in `app.datastore`, so `(composer.consume(LocalContext) as Context).dataStore` replaces the old factory call. The settings screen helper probably wants a `DataStore<Preferences>`, so this is worth confirming once it compiles. It still reads on every non-skipped composition, as the existing comment says.

The two `stringResource` calls, for `R.string.subscribe` and the display-mode label, need the composer passed through `Y.p_2.of(composer)` to match the signature `UiHelpers.stringResource` actually has. The name is unclear, so I'll check what that wrapper does before relying on it. Other files may still refer to the old type names. Those need a look too, though this file can't fix them.

A test should check that the display-mode item shows the label for the current mode and opens on click. The weather item should be enabled only when a `WEATHER` widget is present and `isEnabled`. It should be disabled when the list has no such entry. The subscribe row should still render the title, the summary and the right-arrow icon in that order, with the arrow outside the inner column. The arrow vector should be built once and cached, so repeated compositions reuse the same instance.